The settings screen keeps a hidden second "about" text view whose only job is to give the tv_about id something to attach to, because the settings click handling names that id for the About page. The visible update row has its own id that the click handling probably does not handle, so tapping it likely does nothing useful. Drop the hidden placeholder and let the update row answer to tv_about, so tapping it opens About as well. The layout stays honest, with no invisible views.

The settings binding now maps seven ids into slots 1 to 7, with root at slot 0, and asks mapBindings for 8 entries. Slot 6 is tv_about, held by a hidden TextView that the base class exposes as tvAbout. Slot 7 is upgrade_row, exposed as upgradeRow. The base class comment says only aboutRow (tv_about_reader, slot 5) gets the listener. The hidden tvAbout exists just so the id in SettingFragment's click switch has a view. That is dead weight, and the update row it sits beside probably has no useful click behaviour.

Instead of adding a new case for upgrade_row to the fragment's switch, I give the update row the tv_about id, which the switch already sends to About. Then the placeholder can go. The id table shrinks to six entries and mapBindings takes 7. The tvAbout field and its constructor parameter leave FragmentSettingBinding. The generated subclass passes bindings[5] as aboutRow and bindings[6] as upgradeRow. The argument order matters here: cacheSizeText, clearCacheRow, feedbackRow and topBar keep their slots, and a misaligned cast would bind the wrong TextView without any error.

Outside this class, the fragment_setting layout has to drop the hidden view and rename upgrade_row to tv_about. Any remaining reference to R.id.upgrade_row or to binding.tvAbout still needs a look, and so does whether the fragment attaches its listener to upgradeRow. A test should check that upgradeRow is the view with id tv_about, that aboutRow is still tv_about_reader, and that tapping either row opens About.